The guide `Program` class and its sibling model classes validate parameters and compare fields through a helper with single-letter method names (`e`, `a`). That makes them hard to read and review. They should use a well-known, descriptively named runtime helper with the same behaviour.

Today the `Program` constructor calls `Intrinsics.e("name", name)` and `Intrinsics.e("description", description)`, with the label first and the value second. `equals` compares `name`, `playbackUrl` and `description` through `Intrinsics.a`, and compares `startMillis` and `endMillis` with `==`. The `s2` helper names say nothing. Other model classes such as `ScheduleEntry`, `Movie`, `Episode` and `VodMovie` use `s2.g` in the same way. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, rather than rename the local helper. The Kotlin one is the standard, and its names explain themselves.

The main trap is argument order. `checkNotNullParameter` takes the value first and the label second, so every call must flip its arguments or the wrong thing gets checked. I should still confirm that `s2.Intrinsics.e` and `s2.g.e` really throw on null and that `a` is a null-safe equals. That way behaviour stays the same, including for a nullable `playbackUrl`. The Kotlin stdlib must also be on the classpath. Tests should check that a null `name` or `description` throws and that the exception mentions the parameter. They should also check that two `Program`s with both `playbackUrl` values null compare equal.